On the OTP screen, after the two-minute countdown ends and the user taps resend, the login request goes out with the raw password. The normal sign-in path encodes it first, so the resend is not the same login request, and the user may get no usable second code. Resend should behave exactly like the first sign-in, so a user whose first SMS never arrived or expired can still get in. A test should cover this.

The OTP screen's resend runs through OtpLoginViewModel.doLogin, which builds a LoginQuery with userName set to the email and userPassword set to the password as typed. Its own doc comment says that, unlike AuthViewModel.doLogin, the password goes without encodePassword. So the first login and the resend send different password values to the server. The resend probably fails credential checking, and no fresh code goes out. The fix I want is the small one: wrap the password in encodePassword inside OtpLoginViewModel.doLogin and update the comment to say it matches AuthViewModel.doLogin. I could route the resend through AuthViewModel instead, but that pulls a second view model into the OTP screen. Calling the same encoder keeps the two paths in step without reshaping anything else.

The test belongs in SignInTest next to the wrong-password case. It logs in with Omar's valid credentials and records AppDriver.server.lastSms. It checks that btnResend starts disabled. Then it idles the main looper for 121 seconds so the two-minute countdown has surely finished, and checks that the button is enabled. After clicking resend and settling, it asserts that lastSms is a different object from the first code. It types that new code into otp_view and expects to land on IntroActivity. That final step matters most, because a resend that only fires a request would not prove the second code signs the user in. Checking the button both before and after the countdown also covers the timer gating.